The share dialog keeps its host activity in a public field named with the single letter `c`. That field is used everywhere the dialog starts a share intent or shows a "not installed" toast, for Facebook, WhatsApp, Instagram, Twitter, Flickr and the generic chooser. A one-letter name hides what the field holds and makes the class hard to scan. It is also easy to confuse with the constructor parameter `a`. The field should get a name that says it is the activity. Sharing behaviour and messages must stay exactly as they are.

Right now `Share_image` extends `Dialog` and takes an `Activity a` and a `Uri` in its constructor. It passes `a` to `super` and also stores it in a public field `c`. Every click branch builds an `ACTION_SEND` intent with `EXTRA_STREAM` set to `myuri`. The per-app branches then restrict the intent to one package and call `c.startActivity`. If that throws, they catch the exception and call `Toast.makeText(c, ...)` with a "... is not installed in your device !" message. The last branch wraps the intent in `Intent.createChooser` with the title "Share image using" and then dismisses. Nothing is broken. The problem is that `c` tells a reader nothing, and the constructor comment has to explain what it is for.

I'm renaming the field to `activity` and updating every use in the file: one assignment, six `startActivity` calls and five toasts. I considered dropping the field and using `getContext()` from `Dialog`, since the context passed to `super` is the same activity. But `Dialog` can wrap its context, and starting activities from a wrapped context could behave differently. The constructor comment also says outright that the activity is kept for starting intents and showing toasts. So I keep the explicit `Activity` reference. I also considered making it private. The field is public, though, and I'd need to check the rest of the project before narrowing its visibility, so this change stays a pure rename.

The main edge case is other code that reads `c` directly. Because the field is public, any caller touching `shareDialog.c` would stop compiling. I need to search the project for such accesses. If any exist, they must move to `activity` in the same change, or the rename should be reconsidered. Inside the class, `activity` doesn't clash with any local or inherited member that I can tell, but `Dialog` has its own methods with related names, so a quick compile will confirm it. `myuri` and `intent` are left alone here, although they have similar naming issues.

Behaviour must not move. Tests should check that each button sends an `ACTION_SEND` intent with the expected package and the same `EXTRA_STREAM` URI. They should check that a missing app produces the same toast text, and that the generic option opens a chooser titled "Share image using" and then dismisses the dialog. Those checks should pass unchanged before and after the rename.